The chat `Message` class still uses an older `Instant` type, while the rest of the support chat code works with kotlinx.datetime. This mismatch keeps message dates from fitting together with that code. `Message` should carry a kotlinx.datetime `Instant`, and its equality and hashing should keep working.

Right now `Message` imports `datetime.Instant`. Its `hashCode` reaches into the date's `value` field and adds that field's hash to the hash seeded from id and text, then folds in `formattedDate`, `isRead` and `isIncoming` through the `DataClassOutlines` and `CommonOutlines` helpers and adds `Boolean.hashCode(isSynced)` on top. The view model and related chat code build dates with kotlinx.datetime, so `Message` has to hold a `kotlinx.datetime.Instant` instead. That type exposes no `value` field to hash, so `hashCode` needs to use the instant's own `hashCode()`. That hash is value-based, so it should still agree with an `equals` that compares dates by value; I should confirm that `equals` does. Nothing else in the fold changes: seed, order and multipliers stay as they are.

I won't add null handling. `date` is dereferenced unconditionally today, and that stays the same. The comment above the return still talks about a "value field"; it probably deserves a look. Other places that construct `Message` or read `date` probably need to pass kotlinx instants too.

A test should show that two messages with equal fields and equal instants hash and compare equal, and that messages whose dates differ hash differently in the usual case. The Robolectric thread test also exercises real message lists end to end.